When a picture or file upload to OSS fails on the client side, for example because the network is unreachable, the user gets no feedback. Only a service error produces the "上传图片失败，请稍后重试！！！" or "上传文件失败，请稍后重试！！！" message. Otherwise the complaint screen's progress dialog can stay up and nothing is reported. Any failed upload should tell the user it failed, hide the progress dialog, and leave nothing half-uploaded behind. There should also be a test that covers the lost-network case.

In OssPresenterImp, the failure callbacks of upLoadImage, uploadfile and their two sibling methods call stateInterfaces.error or uploadFile.errorfile only inside the branch that handles a serviceException. A client exception is printed and then dropped, so callers like ComplaintActivity never learn that the upload ended. The fix is to move the error call out of that branch so it runs for any failure. The service-exception logging stays as it is, and I also correct the javadoc, which currently says a client-side failure produces no callback.

To pin this down I want a test that forces a real client-side failure rather than a faked callback. The simplest way is to point the OSS endpoint the app holds, through GetOSSConfigureData.getInstance, at a local port where nothing listens. I open a ServerSocket on port 0, note its port, and close it so the port is free and refuses connections. I put this helper in the shared JobTest base as a protected static method, because other upload tests will probably want it too.

The base class saves the original endpoint, and an @After hook puts it back and clears the saved value, so later tests in the same process are unaffected. The complaint test then checks three things. The picture failure shows the toast and the adapter still has only its one item. The file failure shows its toast, the dialog closes, and tv_uploaded stays gone. Finally, no objects reach Store.